Callers throughout the services still use GsonTool's fromJson2 and toJson2 entry points. These should be consolidated onto the standard fromJson and toJson so there is one JSON path. Parsing behaviour must not change. Null on a bad skillParam or ad list still yields 603, and a missing window list still counts as too short.

VideoRecvService parses skillParam into VideoRecvSkillParams through GsonTool.fromJson2. The same helper parses the ad list inside the ui-params helper. The caller relies on that helper returning null for unparseable json, and null is treated the same as a too-short list. The same fromJson2 and toJson2 calls appear in the dispatcher strategy and in the weather, app store, auth, copilot, attendance, translate and express services. I am moving every one of them to fromJson and toJson together, so no caller is left on the old names and the suffixed variants can probably be retired.

The risk is semantics. This code checks for a null return, and the surrounding try maps parsing exceptions to 603 and card-filling failures separately to 612. So I still need to confirm that fromJson returns null on malformed or empty input, and does not throw, in the same way fromJson2 did. Otherwise a bad ad list could escape the null path. A test should pin down three things: malformed skillParam gives 603, an unparseable ad list leads to the too-short handling, and valid input still fills the card.